The post-writing test for a stock bar only checks that a non-empty post is sent and then shows first in its bar. Nothing checks what happens when the user taps send with an empty box. We want the test to confirm that an empty post is refused and the user is told to enter content, and that nothing reaches the sender. The point is to stop empty posts from slipping through unnoticed.

The test builds GubaInfoProjPostActivity with the 300059 code and the post-only extra. It idles the main looper, types text into edt_post_content, taps the title bar's right button, and waits until the captured sent list is no longer empty. The refusal path is never exercised. I want to tap the right button once before typing, while the content field is still empty. Then I check that the latest dialog's message view shows the ac_post_input_content_please string and that sent is still empty. Comparing against activity.getString keeps the check tied to the resource and not to a hard-coded text. Reading android.R.id.message from ShadowDialog.getLatestDialog() assumes the activity shows the refusal as a standard dialog. I still need to confirm that against the activity's send handler, because a toast would need a different shadow.

Checking that sent is empty right after the click is only meaningful if the refusal runs synchronously before any send is started. That seems likely for an input check, but I should verify it. After the refusal, the existing flow continues unchanged: type, click, await. It then also shows that the first refused click does not stop a later valid send. I rename the test so it covers both behaviours, and I add imports for TextView and ShadowDialog. No production code changes.